The dialog callbacks in the live-voice screens extend a base class with an unclear name, MaterialDialog.a_2, and override methods called a and c. Nobody can tell which button each handler serves. The callbacks should read as negative and positive button handlers, matching the dialog library's ButtonCallback API.

DisconnectAndQuitDialogCallback extends MaterialDialog.a_2. Its a() only dismisses the dialog. Its c() has mDeputyController disconnect localUid and then calls liveQuitLive. The names say nothing about which button fires which method. Sibling classes such as PermissionSettingsCallback and StopConfirmCallback already extend MaterialDialog.ButtonCallback but still override a and c. So I will make every callback extend ButtonCallback and rename a to onNegative and c to onPositive.

Behaviour must stay identical. The dismiss path remains negative. The disconnect-then-quit order remains positive, because the existing comment says the deputy disconnect comes before liveQuitLive. I could add thin wrapper methods, but renaming in place is simpler. All callbacks have to move together, or the @Override annotations stop compiling against a base that no longer has a and c. Class Javadoc that mentions a and c also needs updating. The MusicDeleteDialogCallback event post should use the readable EventBus.getDefault().post. A test should check that the positive button disconnects the local uid before quitting and that the negative button only dismisses.